The main tabs pager sends `android.net.Uri` objects up through its send-photo and crop-photo navigation callbacks. The pager's navigation surface should carry plain string URIs so it no longer depends on the Android `Uri` type. The screens that navigate onward should keep working exactly as they do today.

Right now `MainTabsPager` takes `onNavigateToSendPhoto` and `onNavigateToCropPhoto` typed `(Uri) -> Unit`, and it imports `android.net.Uri` only for that. I want these two callbacks to take a `String`. Then the pager and whatever it passes the callbacks to deal only in plain strings. The one place that still needs a real `Uri` is the nav helpers `navigateToSendPhoto` and `navigateToCropPhoto` in `MainScreenContent`. So I'll convert at that boundary by calling `Uri.parse` inside the lambdas, and I won't push strings into the helpers themselves. That keeps the change small. The cost is that every caller inside the pager that currently hands over a `Uri` has to pass its string form instead, probably via `toString()`. I still need to check those call sites.

The round trip through a string should give back an equivalent `Uri` for content and file URIs. A test should check that the URI string reaching the send and crop routes matches what the upload screen picked. In the same area, `StatusRoute` now also receives `uploadVm`. That is a separate wiring change in the nav graph.